The payment-cards read query in the DAO is hard to follow because every database and cursor call goes through a one- or two-letter method name. The transaction calls, the query call and the column lookups all have names like c(), q(), f(), Z and u, so a reader can't tell what the code does without tracing each one. Other DAOs in the project are getting the same treatment. This query should read in the descriptive Room and SQLite names, with no change in behaviour, so the transaction and cursor handling can be reviewed and kept correct.

The callable that loads payment cards opens a transaction on dao.database with c(). It runs the statement through DBUtil.Z with false as the cancellation argument and resolves seven column indices with CursorUtil.u. It then builds a presized list of PaymentCardEntity rows and calls q() before returning. The cursor and the statement are released in an inner finally, and f() runs in the outer finally. The comments already describe the meaning: a read held consistent by the outer transaction, indices looked up by name, and cleanup even when mapping throws. The names of the calls don't show any of that.

The fix is to call the same operations by the names the comments imply: beginTransaction, setTransactionSuccessful and endTransaction on the database, and getColumnIndexOrThrow on CursorUtil. The sibling DAOs support this reading. In them, H0, y and a0 are replaced by bindNull, bindString and bindLong, and RoomSQLiteQuery.c becomes acquire with its arguments reordered. I'll follow that convention instead of adding local helper wrappers, which would only hide the unclear names one level deeper. DBUtil.Z needs the most care. The replacement is the query overload that takes a fourth, nullable cancellation-signal argument, so I pass null alongside the existing false. That keeps the current behaviour of not wrapping this call for cancellation, as the comment says.

Ordering has to stay exactly as it is. setTransactionSuccessful must come only after every row maps. The cursor and statement must be released before endTransaction, and endTransaction must stay in the outermost finally so a mapping exception still ends the transaction without marking it successful. A query that returns no rows still gives an empty list, never null. The row-mapping loop and the entity constructor call don't change.

The other DAO implementations and their insertion adapters move to the same names: createQuery, bind, CoroutinesRoom.execute. The whole project has to resolve against the same library surface. I still need to confirm that every call site is converted. A test should insert several cards and read them back. It should check the field values, including isDefault and a null brand, check that an empty table returns an empty list, and check that a failure during mapping leaves no transaction open.